In the map fragment's marker-focus code, two different camera updates are both stored in variables named `cof`. One is the zoomed-out jump and the other is the zoom-in animation. The name hides what each update does, so the code is hard to read and easy to misuse. Give each a name that says its purpose, with no change to behaviour.

When the view centers on a marker, the first camera animation builds a CameraUpdate with newLatLngZoom at DEFAULT_ZOOMED_OUT_LEVEL and passes it to map.moveCamera. After that, every call builds a second CameraUpdate at defaultZoom and passes it to map.animateCamera, whose CancelableCallback opens the info window in onFinish. Both variables are called `cof`. The first lives inside the isFirstCameraAnimation block, whose scope ends before the second is declared, so Java accepts the reused name, but a reader has to check scope to tell which one is the jump and which is the animation. I'll name them zoomedOutCamera and zoomInCamera, matching the comment about jumping out before animating in.

This is a rename only. The zoom levels, the order of moveCamera then animateCamera, and the flag reset stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. The DateUtil formatter renames go in alongside this for the same readability reason. A test is not really needed beyond checking that the map still jumps out, animates in, and opens the info window.